The app manager screen still inflates the older generic layouts (app_base, app_item, app_card, app_curated_base) for its group rows, app entries, placeholders and sub-curated rows. These do not match the horizontal item design the manager list should now use. The manager's groups, individual apps, system-app placeholders and sub-sections should each render with their matching horizontal item layout, so the screen looks consistent with the intended design. The view holders and their behaviour should stay the same.

AppManagerAdapter builds four kinds of holders, and each inflates a layout through DataBindingUtil. createGroupHolder wraps app_base in AppViewHolder. createAppHolder wraps app_item in AppUpdateViewHolder. createPlaceholderHolder wraps app_card in SmallAppViewHolder. createSubCuratedHolder inflates app_curated_base into an AppCuratedBaseBinding for BaseAppViewHolderSubCurated. These are the shared, older layouts. The manager screen needs its own horizontal item layouts, one for each holder role. The simplest fix is to point each inflate call at the matching horizontal layout and leave the holder classes alone. I could fork the holders or add layout parameters, but the holders' behaviour doesn't need to change, so neither is worth it.

The main risk is data binding. Each holder expects a particular generated binding type, and the sub-curated path declares AppCuratedBaseBinding explicitly. So each new layout has to produce a binding the holder accepts. Probably that means keeping the same binding class name and the same variables and view ids as the layout it replaces. Otherwise the inflate or the cast fails when the view is created. I still need to check the new XML files for this. I should also check whether other adapters use the old layouts, so I don't delete them while something still references them. A test should inflate each holder type from the adapter and confirm binding succeeds, with the bound views present and populated.